The PFM operations search results can currently be refreshed by swipe and by pull gestures, which makes little sense for a search built from a fixed set of criteria. The search stream should stop offering these refresh gestures and simply show the results.

In PfmSearch, buildStreamRequest builds a TransactionFilter whose id joins the account's webid, the formatted date, the amount and the label. It also sets isSwipeToRefreshEnable and isPullToRefreshEnable to true. Because of those two flags, the search result stream probably lets the user refresh through both gestures. A search is a one-shot query over the criteria the user just typed, so refreshing it by gesture is not wanted.

I will drop both named arguments and leave the id expression exactly as it is, so stream identity and any caching keyed on it do not change. That relies on the TransactionFilter defaults for these flags being false, which I still need to confirm. If they default to true, I should pass false explicitly instead. A test should build a request with null and non-null arguments and check that both flags are off and that the id string is unchanged.